In the tabbed Tidal lists, a page that finishes loading after the user switches tabs gets merged into the tab now on screen instead of the tab that asked for it. The wrong tab shows foreign items and counts. Each page should only ever update the tab that requested it.

Today LoadCallback reads fragment.selectedTab at the moment the page arrives. It uses that value to decide which tab's cache and count to update and whether to hide the empty state. The comment even says pages are routed by the tab selected now, not the one that started the request. So if I start a load on tab 0 and switch to another tab before it returns, tab 0's items land in the other tab's cache. The fix is to capture selectedTab in the constructor as a final tab field. The callback then skips the merge unless the current tab still equals that captured tab.

I drop the stale page rather than route it into the requesting tab's cache. That keeps the existing per-tab branches unchanged, and the switched-to tab probably reloads anyway, though that still needs a look. Routing it would also mean the off-screen list gets touched without being visible. stopLoading and the handler-null drop keep running as before, so a stale page still ends the loading state. TracksLoadCallback and ContentLoadCallback have the same pattern (ContentLoadCallback uses currentTab) and need the same guard. A test should start a load, switch tabs, deliver the page, and assert that neither tab's cache or count changes and that loading is stopped.